The timeslots filter screen still depends on the old date formatter, while the project is moving date formatting to the newer formatter. The filter fragment should use the newer formatter, so its date output matches the rest of the app and the old dependency can later go away.

FilterFragment currently has an injected field, dateFormatterContact, typed as DateFormatter from ru.mibetec.base.formatter.date. Other files in this change probably move callers to DateFormatter2. The fix here is small: change the import and the declared type of the injected field. I keep the field name as it is, even with its odd spelling, so the places in the fragment that already use it still compile. That also keeps this edit narrow. Renaming it would be a separate cleanup.

I still need to check two things. First, DateFormatter2 must have a binding in the dependency graph that FilterFragment is injected from, or injection will fail at build or run time. Second, every method the fragment calls on dateFormatterContact must exist on DateFormatter2 with matching signatures and the same output for LocalDate and LocalTime values. A test should pin down that the filter screen still shows the day and time strings exactly as before.